The feature card's title and description text pick up their color through an opaque accessor on an unclearly named Material colors type. The target-scope import also comes from a project-local layout type instead of Compose's own box scope. Both make the code hard to read and tie it to fragile internals. The text should clearly use the Material "on primary" color, and the showcase target scope should be Compose's standard box scope.

In FeatureContent, the title and description text colors come from consuming the Material colors composition local, casting the result to androidx.compose.material.y_2, and calling d(). What that accessor returns is unclear from the name. The intended value is probably the color drawn on top of primary. I plan to cast to androidx.compose.material.Colors and read onPrimary directly. That states the intent and no longer depends on an unclearly named type that could shift. I keep consuming the same local, androidx.compose.material.A_2.a, so the color source stays the same; only the typed access changes. Both the title and the description use this pattern, so both need the same fix, or they could drift apart.

ShowCaseTargetScope is currently imported from layout.ShowCaseTargetScope. I want to alias it to androidx.compose.foundation.layout.BoxScope instead, since the showcase target content is probably laid out inside a Box. Any callers or other files that rely on members of the old layout type still need a look to confirm BoxScope offers what they use. A test should check that the title and description render in the theme's onPrimary color under a custom Material Colors.